When saving parameters and the device never responds, the loading dialog just disappears after the last retry and the user gets no message. A second save also seems to get fewer retries than the first. Each save should get the full set of retries, and a final failure should show a clear connection-failed message.

In the failure path, after the last retry, the `runOnUiThread` block calls `LoadingDialog.dismissLoading()`. It then copies `e.getMessage()` into a local `err` that is never used, so the failure is silent. The fix is to show the existing localized `netconf_connection_fail` string through `showToast` right after dismissing the dialog. I prefer that to showing the exception text, which is probably technical, may be null, and isn't translated. The block already runs on the UI thread, so the toast call is fine there.

The save handler resets `connectAttempts` but not `probeRetries`. A counter left over from an earlier save probably cuts the next save's retries short. So I reset both at the start of each save and update the comment to say so. Any other place that sets or checks `probeRetries` still needs a look to confirm that resetting here is enough.

A test should check three things. Once retries run out, the dialog closes and the connection-failed message appears. A second save after a failure gets the full retry count again. A successful save shows no failure message.